Several numeric expressions across the rendering and entity code carry explicit casts that the language's own widening already performs. In the camouflaged statue renderer, the block-grid offset is full of them. They add noise without changing results. Remove them while keeping every computed value identical.

In CamouflagedStatueRenderer, the pose is translated by the block position's x, y and z minus the interpolated render position. Each block coordinate is an int, and each is cast to double before the subtraction. The render position components are already doubles, so the subtraction widens the int anyway. The cast changes nothing. I drop it and leave the subtraction, its operands and the translate call as they are. The offset still snaps the copied block to the grid, and the seeded random source below is untouched.

The same kind of redundant cast turns up in other classes, such as TreeAttackMotion, GutsMesh and CataclysmRenderer. I tidy those in the same pass. For each one I check that the other operand already forces the same widening, so no integer division or narrowing appears. For this renderer a test is barely needed: an int minus a double gives the same double with or without the cast.